Image loading in the house-type zoom-in pager is coded against classes with unclear short names (`c_2`, `d_2`, `c_2.a_2`) and one-letter methods. It is hard to read which placeholder or cache setting each call sets, and `.d` alone means three different things in one chain. The screen should use the Universal Image Loader library through its documented public API under `com.nostra13.universalimageloader.core`. That makes the code readable and lets the project rely on the real library. Behaviour must stay the same: the same placeholders, memory and disk caching, EXIF handling, and the loading listener.

Today `HouseTypeZoomInActivity` builds a `c_2` through `new c_2.a_2()`. It passes `default_house_img` to `.b`, `.c` and `.d`, then calls `.b(true)`, `.d(true)` and `.e(true)`, and finishes with `.d()`. `instantiateItem` calls `d_2.a().a(locationUrl, photoView, imageLoader, listener)` with a `SimpleImageLoadingListener` that manages a `ProgressDialog`. The overloaded one-letter names are the real problem: `.d` is a placeholder setter, a boolean flag and the terminal build call, all in one chain. Nobody can check the configuration without memorising a mapping.

From the argument patterns, the three drawable setters are probably `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean flags are probably `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing call is `build`. `d_2.a()` is the `ImageLoader.getInstance()` singleton, and `.a(...)` is `displayImage`. I'll switch to the library's real `DisplayImageOptions.Builder` and `ImageLoader` and keep the same order and values, so the options stay identical. The field here is named `imageLoader` but holds display options. Renaming it is tempting, but I'll keep the name to limit this change to the API swap.

The mapping differs by file. HouseZoomInPhotoActivity and HouseImageListActivity set a `Handler` on the builder, and there `c(true)` is the disk-cache flag. Each call site therefore has to be translated on its own, not with a global find-and-replace. Every user of `c_2` and `d_2` needs to move at the same time: `HouseZoomInPhotoActivity`, `HouseImageListActivity`, `OrderDetailActivity`, `BrokerEvaluationActivity`, and probably more. The app's loader setup and the build dependency still need a look. A check should confirm that the pager shows the placeholder while loading and on failure, that images come back from cache, and that the listener's loading dialog still appears and dismisses.